The view-binding classes for the main message fragment and several sibling screens look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id.*`, so these bindings do not match it and probably fail to compile. Each binding should resolve its child views from the standard view-id resources. That way the fragments can be inflated and bound normally again, and a missing view is still reported by its resource name.

In `FragmentMainMsgBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`, and `id` is set from `R.ViewIds.<name>` before each lookup. That covers the tab layout, the two action icons, the friend and message tabs, `tab_layout_container`, `topRootView` and `view_pager`. The current id always sits in `id`, so when a lookup comes back null and the code breaks out of `missingId`, the error can name that id. View ids in a standard Android `R` class live under `R.id`, so `R.ViewIds` probably doesn't resolve. The same pattern shows up in the female home, audio, medal gallery item and medal gallery activity bindings, so this is a project-wide mismatch and not a one-off.

I could add a `ViewIds` alias that forwards to `R.id`, but that adds a non-standard layer on top of generated resources. Pointing every lookup at `R.id.<name>` with the same names keeps the bindings conventional. The lookup order, null checks and variable types stay exactly as they are, so the only behavioural change is which constant supplies each id.

Other files need the same rewrite, and some of them also import `BorderTransView` from `com.widget`, which should move to `com.widget.ui.view`. This file uses `BorderTransView` for `tabLayoutContainer`, so its import needs checking too. To confirm the change, inflating the layout and calling `bind` should return non-null fields for all eight views. Removing one view from the layout should make the error name that view's resource.